In the routing history list, a row whose check-in or check-out time can't be parsed shows no activity name. Because rows are recycled, it also keeps the name and time of whatever row used it before. The activity name should always show, and a failed time should just appear blank rather than stale.

Today bindData in the view holder of RoutingRelatedAdapter builds the time string from getCheckInTime and getCheckOutTime. It sets tvContent and tvTime only at the very end, and the comment says this is on purpose so an exception leaves both views as they were. In a recycled list, "as they were" means another item's data. So a parse failure in DateTimeUtils or the formatting shows the wrong name and the wrong time, and nothing marks the row as broken. The name doesn't depend on any parsing, so there is no reason for it to wait on the time logic.

I'll set tvContent from getActivityName first, before any parsing. In the catch block I'll clear tvTime to an empty string before handleException, and I'll update the doc comment to match. A try/catch per view would be heavier and add nothing. A test should bind a valid item to a holder, then rebind it with an unparseable check-in. It should check that the new name shows and tvTime is empty, and that the same-day, different-day and no-check-out formats are unchanged.